The Facebook-to-AdMob banner fallback in BannerAds refers to AdMob types and methods by short, unclear names (a_2, c_2, d_2, a(), a(int)). These probably do not match the documented Google Mobile Ads API, so the fallback is hard to read and may not build or get its callbacks. It should use the standard AdMob names and keep the current fallback behaviour.

When the Facebook banner reports onError, BannerAds builds an AdMob AdView and sets its size from d_2.c. It attaches a listener of type a_2 that overrides a() and a(int), then starts the load with admobView.a(new c_2.a().a()). Reading it in context, a() acts as the loaded callback: it calls removeAllViews and then adds the AdMob view, so at most one banner stays in the layout. a(int) acts as the failure callback: it brings the house ad back only when AdConfig.adReady is set. I am replacing these names with AdListener, onAdLoaded, onAdFailedToLoad, AdRequest.Builder().build() and loadAd. The callback bodies stay as they are. For the size I use the standard banner, written as com.google.android.gms.ads.AdSize.BANNER in full, because com.facebook.ads.AdSize is already imported and a second AdSize import would clash.

The same renaming is needed in BanglaSmsMainActivity, where interstitials use g, a(), b() and c(), and in MainActivity, where they use a(), b() and c(), and in the request builder's c(...) call. Those become InterstitialAd, isLoaded, isLoading, show, onAdClosed and setRequestAgent. A test should check three things. A Facebook error should start an AdMob load. A successful load should leave exactly one child in the layout. A failure with adReady false should leave the layout as it was.